On the payments screen, settling a vehicle's goods and printing its settlement slip fails when the purchasing screen has not been opened earlier in the same app session. After a fresh start, going straight to payments (the 订单支付 tile) and paying a vehicle card leaves the print step with no printer to use, so the slip never comes out and the app can crash. Payments should print the vehicle settlement slip on its own, whatever screens were or were not visited first. Cashiers often open the app only to take payments.

The vehicle settlement flow in CarPayFragment builds a receipt inside the printTask runnable. It initialises the printer, sets page length to 22 lines, switches text size and boldness, and prints the merchant, the car card serial, the entry and review times, the shop, the weight, and the plate. It then loops over listData to print each vegetable card line, with a printLine(5) feed when the index reaches 6. It finishes with the signature and amount line, the operator, the centred market name, and a paper cut, and only after that calls dismissProgressDialog. Every one of those printer calls goes through the static PurActivity.usbPrinter.

That is the cause. PurActivity is the purchasing screen, and its static printer is only set once that screen has been opened in the process. The fragment belongs to the payments flow, and it borrows a field whose lifetime is tied to a different activity. In a fresh process where the user goes straight to payments, PurActivity.usbPrinter is still null. The first printinit() call inside the runnable then throws. The slip is lost, dismissProgressDialog is never reached, and the crash probably takes the app down with it.

The fix I want is for the fragment to use the printer that belongs to the payments screen, PurPayActivity.usbPrinter, which the file already imports. That ties the fragment to the activity that actually hosts the flow. The PurActivity import then becomes unused and goes away. I could instead guard each call with a null check, or lazily create the printer from the fragment. A null check would only swap a crash for a missing receipt. Creating the printer in the fragment would duplicate setup that belongs in the activity and could open the device twice. Pointing at the owning activity's field is the smallest change that fixes the ordering dependency.

What I still have to confirm is that PurPayActivity really assigns its usbPrinter when it is created, before a vehicle payment can reach printTask. If it only declares the field, or assigns it lazily somewhere else, the same null would just move to a new place. I should also check that both activities hand out the same underlying device, probably through USBPrinter.getInstance(), so that opening purchasing and then payments does not leave two handles fighting over one USB printer. Any other code that reaches into PurActivity.usbPrinter from the payments side deserves the same look.

The print content itself stays exactly as it is: the same strings, the same Epsonutils padding widths, the same ten-character truncation of long goods names, and the same sixth-row feed. Only the printer reference changes. There is a related edge case here, but it stays untouched. The substring calls on starttime, endtime and sysDateTime assume a colon is present, so odd timestamps could still fail at that point.

A test should start a fresh process with PurActivity.usbPrinter explicitly set to null and open payments from the menu without ever visiting purchasing. It should then swipe a vehicle card on the attached serial reader, complete the settlement, and check that the payment succeeds and a receipt reaches the printer without an exception. It should also confirm the progress dialog is dismissed afterwards. The test teardown should close USBPrinter.getInstance() so that printer state does not leak between tests. The farmer-payment path in the same suite already follows this pattern: it starts from a fresh process, opens payments directly, and checks the cash-drawer broadcast.